AsmikMotorFragment does not build against the current MainActivity and fragment APIs. It hides the top bar through an outdated call and opens the next form with unclear single-letter transaction methods. It should hide the toolbar and open the form, with back navigation working, like the other form fragments.

Right now the fragment hides the bar with mainActivity.setActionBarVisible(false). BrinsUpdateFragment is moving from isHeaderVisible to setToolbarVisible, so setToolbarVisible is probably the name MainActivity exposes now. I still need to confirm it exists there and takes a Boolean. The navigation branch builds a transaction on parentFragmentManager and calls n(), m(container, fragment), c(null) and g(false). Those names are unclear and do not match the standard FragmentTransaction API. AsriMonthlyLandingFragment has the same chain and maps it to setReorderingAllowed(true), replace, addToBackStack(null), so I'll follow that mapping here.

For the last call, g(false), I'll use a plain commit(), which is what the Asri fragment ends with. That keeps the two forms consistent rather than introducing a different commit variant. A test should check three things: tapping through replaces frameLayoutContainerAsmikMotor with the target fragment, pressing back returns to this screen, and the toolbar is hidden while this screen is shown.